Two negative checks in ContextTest are written as assertTrue of a negated condition: one on the closed flag before shutdown, one on the shutdown future before release. When either fails, the message says only that true was expected. Each check should state the expectation directly, so failures read clearly and match the other test files.

In ContextTest, two places assert that something has not happened yet. The first uses assertTrue(!closed.get()) to check that the closable has not closed before context.shutdown(). The second uses assertTrue(!shutdown.isDone()) to check that shutdown is still blocked while a message is in flight, before release.countDown(). Both work, but the negation hides what is being claimed, and a failure only reports "expected true". The other test file already uses assertFalse(blocked.isDone()) for the same kind of check, so I am bringing this file in line with it.

The fix is to replace each negated assertTrue with assertFalse on the same expression and add the static import for assertFalse next to the other Assertions imports. Nothing else in the test changes: the ordering, the sleep and the later positive checks all stay as they are. The behaviour being tested does not change either. Each assertion still passes or fails in exactly the same cases, only with a clearer intent and a better failure message.